When a folder contains a song with no title tag, reading its metadata fails, so that song cannot take part in the quiz. Separately, a correct answer can be scored as wrong when the text on the button differs from the raw tag. Every song in the folder should be playable, and every correct tap should count as right.

Mp3Metadata calls replaceAll directly on mmr.extractMetadata("title"). That call returns null when a file has no title tag, so the chain throws before the file gets an entry. I will check for null first. A missing title becomes "-", which the comment ties to how an unreadable song is offered, so both cases look the same to the player. A real title keeps the current handling: a four-digit year is stripped, the brackets are removed, and the text is left-trimmed. While I am in that code I will also close the file descriptor once the data source has been set.

Game checks the tapped answer by its shown text but compares it with the raw rndMp3.title or rndMp3.artist. If the buttons render the value through Html.fromHtml with a bold tag, which is probably the case, any title containing markup-sensitive characters shows differently from its tag and fails the equals check. Comparing against the same rendered form keeps both sides of the comparison consistent without touching how buttons are filled. The test helper that picks the right or wrong button has to render titles the same way. PlayTest should load a folder of 15 songs, answer each one correctly, require that all 15 distinct prompts were asked, including the tagless one, and confirm the third life is still shown, so that no correct answer was counted as a miss.